In the mod config list, each loaded-mod entry keeps its config handler in a field and constructor parameter called simply `value`. That vague name hides what the entry actually holds. Rename it so the code reads clearly, with no change in behaviour.

LoadedModEntry holds a mod name and a ConfigHandler<?>, but the field and constructor parameter are named `value`. When I read the click handler, `parent.load(this.name, this.value)` says nothing about what is passed in. Elsewhere in this list "value" may suggest a config value rather than the handler for a whole mod's config. Naming it `configHandler` matches its type and the role it plays when it is handed to the parent screen's load method.

This is a pure rename, so the click logic stays exactly as it is. A left click (button 0) on a hovered entry that is not yet loaded calls load and plays the sound, and the superclass handling still runs either way. I need to update the declaration, the constructor parameter and assignment, and the one use in mouseClicked. The field is private, so nothing outside the entry refers to it, though I'll still check for other uses of `value` inside the entry. No new test is needed beyond confirming that the project compiles and clicking an entry still loads it.